Character-to-glyph mappings read from TrueType cmap subtables come out wrong in some fonts. In format 4, a negative idDelta can produce negative glyph indices. In format 2, the high byte assigned to each subheader is wrong, and idDelta is not wrapped modulo 65536. Glyph indices should wrap into 0–65535 as the spec requires, and format 2 high bytes should match the font's subHeaderKeys.

In the format 4 path I compute code + idDelta[i] (or the value read through idRangeOffset plus idDelta[i]) and reduce it with % 0x10000. Java's remainder keeps the sign, so a sum that goes below zero gives a negative glyph index instead of wrapping. Masking with 0xFFFF gives the unsigned modulo-65536 result the spec intends. The format 2 path has the same fault in a different form. It adds subHeader.getIdDelta() % 65536 to the index and never wraps the sum, so I add the delta first and then mask. The existing check that leaves index 0 untouched stays as it is.

The format 2 high byte is the larger bug. The code uses subHeader.getFirstCode() plus i-1, but firstCode is the first low byte within the subheader's range, not the high byte. The real link runs the other way: subHeaderKeys[k] / 8 is the subheader index for high byte k. For i other than 0 I scan all 256 keys and take the k that points to i. If several high bytes share one subheader, only the last matching k gets recorded, which probably needs a later look. A test should cover a format 4 segment with a negative idDelta and a format 2 font with multi-byte codes, checking both the glyph indices and the reported high bytes.